The present-record list adapter binds each row through single-letter view-holder calls such as `holder.a`, `holder.h` and `holder.i`. You can't tell what these calls do without looking up the holder class. The same cryptic names appear in the coin and cash record adapters and in other UI classes. This row binding should use the holder's descriptive method names. The rows must look and behave exactly as they do now.

In `t0`, the present-record adapter gets the `PresentBean` for the group and child position and binds the row. It calls `holder.a(R.id.ll_root)` to get the root and attach a click listener that opens the detail. It calls `holder.h` three times to set the description ("收到 %s 的打赏"), the formatted date and the "+%d" total of price times count. It calls `holder.i` to colour the count with `color_FE771C`. These names don't say what they do. The sibling adapters bind rows the same way and are being moved to `get`, `setText`, `setTextColor` and `setVisible`, so this file should match them.

Every call here maps one to one: `a` becomes `get`, `h` becomes `setText` and `i` becomes `setTextColor`. The arguments, format strings and colour stay identical. `t0` itself, `d` and `openDetail` keep their current names. The overall renaming goes further than these holder calls, but I'm keeping this file to the holder calls. I still need to check that the `BaseViewHolder` in use really exposes those names with matching signatures, since a mismatch breaks compilation. The `%d` format still relies on price times num being an integer type. A quick check should pin down that a row still shows the right description, date, "+15"-style total and orange colour, and that tapping the row opens that record's detail.